In the warehouse statistics list, a failed page load (an error message from the server, an unsuccessful response, or a network error) leaves the page counter advanced and the load-more footer stuck. Retrying then skips a page. Separately, choosing "all dates" clears the rows but the list does not refresh on screen. Failures should let the user retry the same page, and the cleared list should visibly empty.

The load-more handler increments pageNo before it calls loadDynamicList. On success, rows get appended. On the three failure paths (a non-success entity message, an unsuccessful response, and onError) the code only shows a toast. So pageNo stays one ahead, and the adapter is never told the load-more failed, which leaves its footer in the loading state. I will add a small helper that all three paths call. It decrements pageNo and calls adapter.loadMoreFail(), but only when pageNo > 1. The guard is there because page 1 is a refresh or first load: no increment happened, so there is nothing to undo and no load-more footer to reset.

The date picker's null branch calls dynamicList.clear() with no adapter notification, so stale rows stay on screen. I'll add notifyDataSetChanged right after the clear.

A test should fail page 2 and check that pageNo goes back to 1 and loadMoreFail is invoked. It should also fail page 1 and check that pageNo stays at 1.